The list adapters import EventViewHolder from several packages (app.view, app.adapter, x3, adapter), and each row-binding hook is named convert. Everything should share one view holder and one clearly named bind method, so adapters stay consistent and compile against the base adapter.

CategoryAdapter imports EventViewHolder from app.view and overrides convert(holder, category, position) from BaseRecyclerAdapter. Other adapters pull the same class from other packages. For example, ShareDialog uses app.adapter, the event card adapter uses x3, and BackgroundAdapter uses adapter. The holder should live in a single holder package. The bind hook is being renamed to onBindDataViewHolder, probably in the base adapter as well, so that it reads like RecyclerView's own bind step. An override that keeps the old name would no longer override anything and would fail to compile, which is why every subclass has to follow in the same pass. Keeping a deprecated convert bridge would only prolong the split.

In this file only the import and the method name move. The binding body stays the same, including setting visibility on every bind so recycled rows drop a stale check, and a selectedPosition of -1 checks nothing. Elsewhere, a ThemeColorAdapter comment that names convert() needs updating, and BackgroundAdapter switches notifyDataChanged to notifyDataSetChanged. A test should bind a CategoryAdapter, change the selection, and check that only the selected row shows checkImageView.